When a user opens the cash wallet, goes off to convert part of their yuan balance into coins, and then comes back, the withdraw packets still reflect the old balance. A packet worth more than what is left, such as the 5 yuan one after 5.5 drops to 3.5, should no longer be selectable. Otherwise the wallet offers a withdrawal the user cannot afford.

The cash wallet screen decides which withdraw packets are enabled from the balance it holds. Other tests in this class already check that converting 2 of the 5.5 yuan shows 3.5 and credits 20 coins. What I want pinned down is the return trip. The wallet activity stays on the back stack while the conversion screen is open. On return the balance text may refresh while the packet buttons stay as they were built for 5.5. I still need to check exactly where the wallet recomputes its packet state.

The test logs in and opens app://myCash, then keeps that activity. It waits for the "支付宝红包5元" packet and asserts that its withdraw button is enabled. Then it clicks through to the conversion screen, waits for "10乐币", types 2 and converts. It waits for 3.5, finishes the conversion activity, and checks three things: the wallet is current again, 3.5 is shown, and the 5 yuan button becomes disabled within a few seconds. Checking the enabled state first rules out a packet that was never enabled at all. The short timeout allows for an asynchronous balance reload on resume.